In MicroCategories, the in-memory list of categories gets out of step with the record store. After a category is appended or removed, later reads still show the old set until the list is rebuilt. Closing also leaves the category item store referenced after it is closed. Appends and removals should show up right away.

MicroCategories keeps m_categories as a cached Vector next to m_categoryStore. appendCategory only writes the serialized category to the record store through MicroUtils.addRecord. The category-removal method deletes the category's items and then its records by CategoryIDFilter. Neither touches m_categories, so once the cache is loaded it goes stale. The close path calls closeRecordStore on m_categoryItemStore but leaves the field set. A later null check on that field would then probably treat a closed store as still open.

I'd rather update the cache in place than null it out and reload, because keeping it current is cheap. When m_categories is null I leave it alone, since the next load reads from the store anyway. On removal I walk the list backwards and compare getCategoryID, which drops every entry with that ID, duplicates included, without skipping elements. The alias-based removal probably goes through the same method, so that still needs a look. A test should load the list, append and remove categories, and check that the list matches the store, including after close and reopen.